The earthquake database holder still builds its shared database through a generic factory, and it exposes its DAO as an unclear async-task base type. The rest of the data layer is moving to standard Room. This holder should do the same, so that the earthquake data is handled like the other databases and is easier to maintain.

Right now EarthquakeDatabaseHolder creates EarthquakeDataBase.instance with a double-checked lock around DatabaseFactory.newBuilder(...).build(). It casts the result to EarthquakeDataBase, names the file "earthquake_database", and types its dao field as AsyncTaskBase from a dao package. The weather, open-api and AQI databases are being moved to RoomDatabase, Room.databaseBuilder and a per-module BaseDao type, so this holder has to follow. Otherwise it relies on a builder and DAO type that the other modules no longer use. I'm swapping the builder call for Room.databaseBuilder and keeping the application context, the class, the file name and the locking exactly as they are. That way the existing on-disk database keeps the same name.

The field becomes the earthquake BaseDao, whose methods are insert, replaceAll, getAll, observeAll and deleteAll. It probably needs an import from app.data.earthquake unless the holder shares that package, which I still need to check. Callers that used AsyncTaskBase methods need a look. EarthquakeDataBase itself probably has to extend RoomDatabase and expose the new DAO type. A test should check that repeated construction returns one shared instance and that data round-trips through the DAO.